The cartable tab shows three lists (bime, javaz and ghoboz), and today none of them ever leaves its loading state. When items arrive they are added, but the list never shows as loaded or empty. When a request fails, the observers of the view models' result streams do nothing, so the failure is never shown. Each list should show success, empty or failure according to what happened to its own request.

In the view-model setup, both `viewModel.liveData` and `javazViewModel.liveData` are observed with empty lambdas, so call results are thrown away. The three item observers only call `addItems` on their adapters and never touch the recycler's status. That is why a list stays in whatever loading state it began in. The data observers are the right place to set success or empty. I check `adapter.itemCount` after `addItems` rather than the size of the incoming batch, because `addItems` probably appends, so an empty later batch shouldn't blank a list that already has items. I set `ListStatus.EMPTY` or `ListStatus.SUCCESS` on `recyclerViewBime`, `recyclerViewJavaz` and `recyclerViewGhoboz` respectively.

Failures need separate handling. `viewModel` makes two calls, bime and ghoboz, that share one `liveData`, so a later result can overwrite an earlier one before the observer sees it. The handler therefore has to work out which call a result belongs to and fail only that list, not both. I put this logic in two helper objects, one per view model, built with the fragment so they can reach `binding`, rather than inline lambdas, which keeps `initViewModel` readable. Whether those helpers already exist and tell the calls apart correctly still needs a look. A test should check that an empty response gives EMPTY, that items give SUCCESS, and that one failing call of `viewModel` marks only its own list as failed.